The past records screen misbehaves in three ways. Searching crashes or fails when a row has no doctor details of its own, even though its first case history entry has them. After the list is filtered, tapping whatever row is now at the top opens the summary of the unfiltered list's first case instead of the tapped one. When the active patient changes, only the name updates, and the age, gender and profile picture still show the previous patient. All three should reflect the correct row and patient.

The search filter reads clinic and doctor name from patientCaserow.getListDoctorDetails(). Some rows probably have no value there, and then the filter dereferences null. The doctor details still exist on the first case history entry, through getListCaseHistory().get(0).getPatientCase().getDoctorDetails(). So I'll take the row's own details into a local and fall back to that path when they are null. Then both the clinic-name and doctor-name checks use the local. This assumes a row with null details always has at least one history entry with doctor details. That seems likely, but I should check it against where rows are built.

The click handler decides with position == 0 and then sends listPatientCaseRow.get(0). Position is an adapter position in the filtered list, but listPatientCaseRow is the fragment's full list. After filtering, the top row gets the no-request path and opens the full list's first case, which may be a different case. The comment says the shortcut is meant for the first row of the full list. So I'll compare the bound patientCaseRow by identity to listPatientCaseRow.get(0) and pass patientCaseRow itself as SELECTEDCASE. Identity works if the filtered list holds the same objects as the full list, which the iterator-based filtering suggests. Every other row still fetches by case ID.

patientInfoChanged refreshes only the name, and its comment says so. I'll also set tvPatientAge from getCurrentAge() years and months plus the gender, and set the ivProfilePic background from getSex() == 'M'. The text format should match how onCreateView fills these views, so I'll check that to keep them consistent.

Tests should cover three things. Filtering must not throw on a row with null details and must match on the history's doctor. Tapping a filtered row that isn't the full list's first opens the correct case. Switching patients updates age, gender and picture.